The blood-glucose stats screen's time-range helper no longer matches the fragment it extends. It still uses the old insights import path, the old names for the two heading views, and the old name of the selected-state field. The range selector should again update both "last N days" headings and reload the chart for the chosen condition and day count.

The extension `updateRangeLabel` on `BloodGlucoseStatsFragment` builds two strings from `dayFilters[position]`. It writes them to `binding.historyLabel` and `binding.averageLabel`, then calls `updateChartData(selectedState, days)`. It imports `InsightsFactory` from `helpers`. The fragment now exposes `binding`, `dayFilters` and `selectedCondition` publicly, and the sibling loaders import `InsightsFactory` from `app.insights`. They also write to `historyTitle` and `selectedDaysHistory`. So this file probably refers to names that no longer resolve. The probable fix is to align it with those names rather than add getters or aliases on the fragment, which would leave two naming schemes side by side. I keep the text the same: the history heading gets `days_history` and the second heading gets `days_average`. I still need to check that the layout behind `FragmentBloodGlucoseStatsBinding` really has ids matching `historyTitle` and `selectedDaysHistory`.

The existing risks stay in place. `position` must be within the bounds of `dayFilters`, and each entry must parse with `toInt`, which values like "07" and "180" do. A test should pick a range and check both heading strings. It should also check that `updateChartData` gets `selectedCondition` and the parsed day count.